The custom page activities reach the support library and our shared helpers through names that are unclear or inconsistent from one page to the next. This page is one of them: permission checks, alert dialogs, the refresh indicator, link handling and the page id lookup all go through calls whose meaning cannot be read at the call site. Other pages use different names for the same helpers. Every custom page should use one consistent, readable set of calls, so the pages build against the same helper API and can be maintained together. Runtime behaviour must not change.

Today this activity checks location permission through `android.support.v4.content.a_2.checkSelfPermission`. It builds its geolocation prompt and its "No Internet connection" dialog through `android.support.v7.app.c.a_2` with single-letter methods `a`, `b` and `d`, and it toggles the refresh menu item with `android.support.v4.view.g.a` and `g.b`. Its link handling calls helpers such as `UriRewriter.rewrite`, `UriRewriter.forExternalBrowser`, `UriUtils.isAppLink`, `isLocalUrl`, `shortenForDisplay`, `IntentUtils.openLink` and `createSmsIntent`, and in `onCreate` it loads `pageId` through `IdLookup.find`. These names are unclear, and the sibling pages use different ones for the same jobs. One calls `AppConfig.getSessionId`, another `AppConfig.loadState`, and the download fallbacks call `showFallback`, `openInBrowser` and `openDownload`. The pages have drifted apart and probably no longer match the helper API as it now stands.

My plan is to move this page onto the same vocabulary the other pages are moving to. The support calls become `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` and `MenuItemCompat`. The URI work goes through `IntentFactory.prepareUri` and `toExternalUri`, plus `UriUtils.isAppUri`, `isWebUri` and `formatForDisplay`. App links open through `IntentUtils.openAppUri`, the SMS launch uses `IntentUtils.createIntent`, and the id comes from `AppConfig.getThemeId`, which the other pages now use too. I'd rather adopt the shared names than add thin aliases for the old ones, because aliases would keep every page's private dialect alive.

The risky part is the overloaded single-letter builder methods, since `a` and `b` mean different things depending on the arguments. In the geolocation prompt, `b(message)` sets the message, `a(ok, listener)` and `b(cancel, listener)` are the positive and negative buttons, `a(cancelListener)` is the cancel listener and `d()` creates the dialog. In the retry dialog, `a("No Internet connection")` is the title, not a message, and `b("Please check…")` is the message. I map each call by its arguments, not by its letter. The refresh item needs the same care: `g.a` runs in `onPageFinished` and should collapse the action view, and `g.b` runs in `startRefreshing` and should expand it. Swapping them would leave the spinner running after load.

Several things stay exactly as they are. The numeric arguments 5432, 5418 and 5383 pass through to `prepareUri` unchanged; their meaning is unclear to me, so I don't touch them. The `tel` branch still dials with `ACTION_DIAL` whatever `useInAppHandling` says. SMS links still only reach `launchAppForUri` when in-app handling is off. Web URIs still return false so the WebView loads them. `createIntent` is only reached from the SMS path, so the broader name shouldn't change what it builds, but I still need to check that it yields the same intent `createSmsIntent` did. I also need to check that `getThemeId` returns what `pageId` is used for later in the file, and that `isParentReachable` behaves the same through `parentChecker.isReachable`.

The other custom pages need the same treatment. That means the permission checks, dialogs and refresh calls, the download fallback going through `IntentUtils.openUrl`, and `AdLoader.loadAd` with `AdConfig.AdUnitIds.CONTENT`. The remaining pages probably need a look for the same leftovers.

Tests should pin the behaviour that the renaming could break. After a page finishes, the refresh item is collapsed, and while refreshing it is expanded. The location prompt wires OK as positive and Cancel as negative, and cancelling invokes the callback with false. The offline dialog shows the title and message in the right slots, and Retry reloads the current URL. `tel`, `mailto`, `geo`, `market` and `vnd.youtube` links each launch the expected action. Web URIs stay in the WebView.